The tab fragments have placeholder names such as BlankFragment1, BlankFragment2s, BlankFragment5, ShopFragment1 and ShopFragment4. From those names you cannot tell which screen each class is. Anyone reading the main activities, the web view activity or the screen tests has to open the class to learn that BlankFragment5 is the personal centre. I want each fragment named after the screen it shows, and all callers and tests updated so they still build and pass.

The personal centre tab is the class BlankFragment5. Its own class comment calls it the personal center tab, and its failure log uses "BlankFragment5" as the tag. Both main activities put it in the fifth slot of their fragmentClass arrays. CommonWebViewActivity reads and clears its static flag. In this test class, the helper centre opens tab 4, finds the fragment by an instanceof check over the support fragment manager's fragments, and returns it typed as BlankFragment5. The invite-code test relies on that helper. The name says nothing about the screen, so I'm renaming it MyCenterFragment, which matches the MyCenterRecyclerAdapter and MyCenterBean it already uses. The other tab fragments get the same treatment: DealerHomeFragment, DealerOrderListFragment, ProductTabFragment, CustomerListFragment, ShopHomeFragment, ShopOrderListFragment and ShopMemberListFragment.

This is a pure rename, so behaviour must not move. The static flag, the nested OrderType/ShopType enums and the callback interfaces keep their names and are only reached through the new class names. The log tag follows the class name. In this file I have to update the import, the centre helper's return type, the local variable and the instanceof cast, and the invite test's local. AccountCentreTest and its doc comment need the same update. Layouts, the manifest, ProGuard rules and any reflective or string references to the old names still need a grep before I finish. The existing screen tests are the check. If centre still finds the fragment in both MainActivity and ShopMainActivity, and the invite, shop logout and refresh-failure tests still pass, the rename is complete.